The personal info screen breaks on incomplete profiles and gets stuck in failure paths. A profile with no sex crashes the form. A profile with no province or city shows "null" in the location row and sends it back on save. A profile with a province but no city crashes on save. A failed avatar crop is treated like a finished one. A failed avatar upload leaves the progress dialog spinning with no message. The keyboard-height listener also outlives the fragment's view. Incomplete profiles should load and save cleanly, failures should be reported, and nothing should stay attached after the view is gone.

The fragment fills its form from a userModel. Today it calls userModel.getSex().equals("1"), so a null sex throws before the rest of the form is filled. The location row is built by plain string concatenation of getProvince() and getCity(), and its tag of getProvinceId() and getCityId(). A missing value therefore becomes the literal text "null" on screen, and "null" goes into the "provinceId,cityId" tag that savePersonalInfo later splits and sends to the server.

On save, savePersonalInfo checks location.split(",").length > 0 and then reads index 1 of a second split(","). Java's split drops trailing empty strings. A tag like "12," gives a one-element array, which passes the length check and then fails on index 1. So once I stop writing "null" and write an empty city id instead, the save path crashes unless the split keeps the trailing empty field. Using split(",", -1) for the city read keeps index 1 as an empty string. I'll leave the province read and the guard alone. For a bare "," the default split returns no elements, so the block is skipped and both ids stay empty anyway. For the display and the tag, I'll map each null part to "" instead of adding separate branches, so the tag keeps the same two-field form that onLocationSelected writes. For sex, I'll flip the comparison to "1".equals(getSex()). A null then simply falls through and leaves the row's existing text, which matches what the comment already promises for unknown codes.

The crop branch in onActivityResult only checks data != null. A cancelled crop gives null data, but a failed crop comes back with a result code that is not RESULT_OK and an Intent carrying the error. It would then reach UCrop.getOutput, which probably returns null. The image view would be set from that, and imagePath would likely be marked for upload. Checking resultCode == Activity.RESULT_OK together with data is the direct fix, and it covers cancel and error the same way.

onUploadError is empty, so the progress dialog shown for the save stays up forever and the user gets no feedback. It should cancel the dialog and toast the existing save_error string. The sign-up form has the same empty handler and the same null and split problems, so it gets the matching fixes. It only needs to cancel the dialog there. The location picker should also surface its own load failures: a network error on onError, and the server message when the code isn't 200. That way a profile edit doesn't silently open an empty picker.

The keyboard-height listener is an anonymous OnGlobalLayoutListener registered on rootContainer's ViewTreeObserver. That observer belongs to the window and outlives this view, so after the view is destroyed the listener keeps firing against stale views and holds the fragment. I'll keep the listener in a field at registration and remove it in onDestroyView before calling super. The view is probably still attached at that point, so getViewTreeObserver should return the same observer it was added to.

Tests should cover these cases. A failed crop (UCrop.RESULT_ERROR with an error extra) followed by save should report save_success with nothing uploaded. Opening the location picker with the server stopped should show the network error screen. On the sign-up side, a profile whose cityId is empty should show just the province, submit without crashing, and be counted once. It would also be worth adding a profile with null sex and null location fields that loads and saves without "null" reaching the server.